Our Realm model classes implement proxy interfaces from app.realm.proxy whose names, like a1, y6 or k3, say nothing about the entity they belong to. Readers cannot tell which interface goes with which model. Each entity's proxy interface should carry a name that identifies that entity.

ConfigurationEntity extends RealmObject and implements DeleteRules plus an interface imported as app.realm.proxy.a1. It is unclear what a1 means, and the same pattern runs through Menu (y6), MenuItem (w6), Product (q4), Invoice (u2), AccountDistCenter (q0) and the other models. The clearest fix is to name each interface after its entity with a RealmProxyInterface suffix, so ConfigurationEntity gets ConfigurationEntityRealmProxyInterface. That keeps the one-interface-per-model layout and only swaps names. Adding comments or aliases beside the short names would leave the opaque types in place.

Only the import and the implements clause change in each model. Fields and DeleteRules stay as they are, and AccountDistCenter keeps its interface listed before DeleteRules. The interface declarations in app.realm.proxy, and every generated proxy or helper that references them, have to be renamed together, and that still needs a look. A full build that compiles every model against its renamed interface is the main check, along with an existing Realm read and write for each entity.